In the assigned groups list, a row that was first bound to a group without a vehicle number keeps its car number hidden after it is recycled for a group that has one. That group's plate never shows. Each row should show the car number exactly when its group has one.

In AssignedAdapter.convert, tv_car_number is hidden with setGone(..., false) only when getVehicleNo() is empty. Nothing ever makes it visible again. RecyclerView reuses view holders, so once a holder has been bound to a group with no vehicle number, the view stays gone through every later bind. A holder that was never hidden happens to look right, which is probably why this slipped by. The fix is to set visibility on every bind from the same condition. I call setGone with the negation of TextUtils.isEmpty(item.getVehicleNo()), so the row is hidden for null or empty values and shown otherwise. An if/else would also work, but a single call that is always made cannot miss a branch.

A test should create one holder and bind it first to a group with no vehicle number, then to one with a vehicle number. The second binding must leave tv_car_number VISIBLE.